SnackBarAction and several sibling value classes (dialog callbacks, audio and video player event holders, the comments screen callbacks) still depend on unclear helper types such as k_2, yd.a and td.d_2. These hide what the fields are and what the checks do. They should use the standard Kotlin function types and the standard null-check and equality helpers. Behaviour must not change.

Right now SnackBarAction stores its callback as a functions.k_2. It validates text and block with td.d_2.y and compares fields in equals with td.d_2.j. Going by the call sites, y takes a value and a parameter name, so it is probably a not-null parameter check, and j is probably a null-tolerant equality. I am swapping in kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding local wrappers, because the standard names say directly what each call does. The same swap applies across DialogClickActions, AudioVisualizerFrameEvents, ExoPlayerCreateData and CommentsEvents, where yd.a becomes Function0 and n_2 becomes Function2.

The assumption behind this mapping needs checking. td.d_2.y must throw on null in the same way, and td.d_2.j must treat two nulls as equal, as areEqual does. The defaults constructor needs care. When bit 4 is not set, block stays null, and checkNotNullParameter on block then throws, just as the old check would. I keep that behaviour as it is. MySnackBar$Action$1 must also satisfy Function1 for the assignment to compile. A test should confirm that equals and hashCode results stay the same and that a null text or block still throws.